Several classes carry small redundancies that the IDE flags: a cast to String on a value that probably already is one, parentheses wrapped around whole expressions, and temporary variables created only to be returned. I want these cleared so the warnings go away and the code reads plainly, with no change in behavior.

In PaymentActivity the parse of `recibido` casts it to String before `Float.parseFloat`. That only makes sense if it is some other type, and it is probably already a String, so the cast does nothing. The `montoSinIva` division sits inside parentheses that group nothing, and `toast` stores the `Toast.makeText` result in `temp` just to return it. I will drop the cast and parentheses and return the toast directly. The same patterns appear elsewhere and get the same treatment: `onCreateViewHolder` in AmountAdapter and CarrierAdapter, and the `getString` assignments in TAEActivity.

Nothing about the logic changes. The IVA split, the change calculation and the parse failure on missing or non-numeric extras all behave as before. I still need to confirm that `recibido` is declared as String, or the build will catch it. A regression test should keep the values from the comments: a total of 116.00 gives a subtotal of 100.00 and IVA of 16.00, and receiving 100 gives a change of -16.00.